The save-preset name check in the exercise screen still depends on helper classes with unclear names (ab, bb, hb, o_2) instead of the standard Kotlin and coroutines libraries. It also reads its error text through the view model's context. The check should use the same libraries and resource lookup as the other name validators, and behave as it does today.

Right now SavePresetAction checks for a blank name with hb.i_2.q. If the name is null or blank, it returns the name_must_not_be_empty string from viewModel.context. Otherwise it hands a SavePresetTask to androidx.appcompat.widget.o_2.z and casts the result to String. The sibling validators (ExerciseNameValidator, PlanNameValidator, CopyPlanNameCallback, ValidateNameHandler) are moving to Function1 and Lambda from kotlin.jvm, StringsKt.isBlank, and BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. They also read strings through resourceResolver. This class should follow the same pattern, so I'll swap the imports and fetch the message through viewModel.resourceResolver.

For the non-blank case I pass a lambda to runBlocking that calls SaveExercisePresetCoroutineKt.saveExercisePreset with the view model, the preset, the name and the continuation. That follows the lambda form used in ExerciseNameValidator. From Java, runBlocking declares InterruptedException. I catch it and rethrow it wrapped in IllegalStateException, as most of the siblings do. The call still blocks the calling thread, the same as before.

Tests should pin down four cases. A null name, an empty name and a whitespace-only name should each return the localized message and save nothing. A valid name should return whatever string the save yields.